When the user switches to the full-screen short-video channel on the 看见 tab, the title bar goes transparent and the pager stretches up to fill the screen. When they leave that channel, the title bar stays transparent. The pager also stays pulled up under the title bar instead of sitting below it as before. The home tab looks broken until it is rebuilt. Leaving the full-screen channel should put the title bar's original background back and return the pager to its normal position. This should hold however the user leaves, including a swipe back to the first channel.

Entering full screen does several things. It sets the title bar's top height to 0, tints the add-channel icon white, and sets the bar's background colour to transparent. It then posts a runnable that drops the pager's RelativeLayout BELOW rule so the pager rises to the top. The exit path restores the top height to 49 and clears the icon tint. It rebuilds the CommonNavigator and posts a runnable that only calls StatusBarUtils.restoreStatusBar. Nothing there undoes the background change or the removed BELOW rule, so both survive the exit.

To restore the background, I need what the bar had beforehand, not a guessed colour. So on entering I'll keep the current Drawable from getBackground() in a field, titleBarBackground, and set a fresh transparent ColorDrawable. On exit I'll put the saved drawable back with setBackground. Using setBackground with a new ColorDrawable, rather than setBackgroundColor, matters. setBackgroundColor can mutate the existing ColorDrawable in place, which would change the very object I saved. Handing the original instance back also lets a test check identity. The pager works the same way. Inside the posted runnable I'll read getRule(RelativeLayout.BELOW) into pagerBelowId before removing it. In the exit runnable I'll add the rule back with that id and reapply the layout params before restoring the status bar. Reading the existing anchor avoids hard-coding a view id in two places.

There are edge cases. The saved values are only valid if the exit path runs after an entry. If exit runs first, the background would be set to null and the pager given a BELOW rule of 0. I should probably check whether exit is only reached when isFullscreen is true. The pager id is captured inside a post, so the exit post must run after the entry post. Both go through viewPager.post, which probably orders them, but a very fast toggle deserves a look. If the bar had no background, null goes back, which matches the prior state.

The test should add a channel aliased smallvideo_fullscreen and open 看见. It should record the title bar's background, tap 短视频, and assert isFullscreen. Then it swipes back with setCurrentItem(0), asserts isFullscreen is false, and checks with assertSame that the same background object is back.